Shared resource handles throughout the Android code are typed with unclear short names such as f_2 and a_2. That makes signatures like loadFullScreenAd hard to read and hard to connect to the shared resource library. They should use the library's own named resource types instead.

Right now loadFullScreenAd takes its ad id as an f_2 and passes it to getKmmStringResource. That helper wraps it in ResourceStringDesc, which already comes from dev.icerock.moko.resources. So f_2 is fed straight into a moko type, and the honest name for the parameter is StringResource. I am not adding a wrapper or alias. I am switching the type everywhere the opaque names appear: the SharedRes object (ImageResource, ColorResource, ResourcePlatformDetails and the rest), the getKmmString and getKmmColor extensions, StringsKmm, getKmmStringResource, and the screen files that import lh.f_2.

In this file only the import and the one parameter type change. The call still goes through getKmmStringResource(...).toString(context). StringsKmm used the property a for the Android id, so that becomes resourceId. The other call sites of loadFullScreenAd and any leftover lh imports still need a check. A test should confirm the ad id string still resolves from the same resource, and that the build compiles with no lh references left.